The model serializers, SiteInfoData among them, open a structure by calling a method on Decoder and Encoder that is not the standard structure entry point, so they break against ordinary encoders and decoders. They should open structures through the normal beginStructure call, so that (de)serialization of these models works with any format.

Right now deserialize gets its a_2 from decoder.a(descriptor2), and serialize gets its d_2 from encoder.a(descriptor2). Both rely on Decoder and Encoder having a method that hands back these wrapper types directly. The standard way to open a structure is beginStructure, which returns the plain composite decoder or encoder. So any implementation that only provides the standard interface probably has no such `a`, and these serializers fail against it. I don't want to add an `a` method to the interfaces, because every encoder and decoder implementation would then have to provide it. Instead I call beginStructure and wrap the result in a new a_2 or d_2. I still need to check that those classes have constructors that take the composite.

The rest of each body keeps going through the wrapper. That covers the v reads, the v0 check, and the V, S and X writes, where X probably closes the structure. The default-skipping logic for an empty siteName does not change. The same swap is needed in every generated serializer, including FavoriteItem, CoinLogData, ApiResp, SearchData and the request types. A test should round-trip a SiteInfoData with an empty siteName and one with a non-empty one through a real format. It should confirm that an omitted field reads back as "" and that the structure opens and closes cleanly.